After sending coins, the history screen should show the amount that was sent. For XRP it seems to show a different figure, and the send test misses this because it only checks that the row starts with a minus sign. The shown amount should match, and the test should catch it.

The Ripple TransactionParser turns each amount that does not contain "value" from drops into XRP with Util.dropsToXrp before storing it on the Transaction. Probably a later step also scales the value for display, so a sent XRP amount shows at the wrong size. I will have the parser store the raw drops string and leave the conversion to that later step. The "value" check that throws JSONException stays as it is. Util is then unused there, so its import goes.

SendTest only checks that the first history_price row starts with "-", which no size error can fail. For every coin except BitcoinCash, I will check that the row starts with "-", then send[2], then a space. The space stops a longer number that merely begins with the same digits from passing. BCH history shows the account's net change, fee included, so there I keep only the sign check. I will pass the row text as the assertion message so a failure shows what was displayed. I still need to confirm that the history formats each amount exactly as send[2] writes it, trailing zeros included.